There is currently no way for a signed-in user to change the phone number on their account. The login and registration flows already collect a phone number and an SMS code, but nothing lets an existing user replace their number. The account security screen should offer a "change phone number" entry that shows the current number. The user should confirm their account password first, then enter the new number and verify it with a code. On returning, the screen should show the new number. This matters because users who change SIM cards otherwise lose access to code-based features.

Right now `RegisterActivity` has two factories, `newLoginIntent` (type 257) and `newRegisterIntent` (type 258). On first creation `onCreate` always builds a `PhoneRegisterFragment` and hands it the whole extras bundle as arguments, so both flows begin on the phone entry page. Changing the number needs an extra step before that page, where the user proves they own the account with their password. The activity has no way to start anywhere else.

I want to reuse this activity rather than build a separate one, because the phone and code steps are exactly what a change of number needs. I'll add a third type, 259, with its own factory. In `onCreate` I'll pick `OldPasswordFragment` as the first page when the type is 259, and `PhoneRegisterFragment` otherwise. The fragment variable becomes a plain `Fragment`, and the javadoc stops claiming the first page is always `PhoneRegisterFragment`.

The activity will implement `OldPasswordFragment.OldPasswordListener`. In `onPasswordVerified` it replaces the page with `PhoneRegisterFragment.newInstance(...)`, built from the `"data"` extra (probably the key `createIntent` stores the phone under) and the verified password. The password travels forward so a later submit can send it. The replace goes on the back stack, so Back should return to the password page.

Some things still need a look. I need to check that `"data"` really is the phone key, and that `PhoneRegisterFragment.newInstance` exists with that signature. I also need to see how `PhoneRegisterFragment` and the code step behave for type 259, so they change the number rather than log in or register. The existing `onBackPressed`, which checks `registerPasswordFragment`, should still behave sensibly in this flow. Restoring after process death is fine, because the branch only runs when `savedInstanceState` is null.

Tests should pin down a few things. Type 259 opens on the password page, while 257 and 258 still open on `PhoneRegisterFragment`. After the password is verified, the phone page appears with the current number and the password. Back from that page returns to the password step.